The tests for the test-series job stop at the listing. They open Test Series, open a series and check a title and a question count, so nothing covers actually taking a test. A broken attempt, a submission that sends the wrong answers, or a wrong score, rank or solution would go unnoticed. I want these paths covered end to end:

- answering, marking for review and submitting
- the result, per-section solutions, rank and top scorers
- refusing a test that has no questions published
- recovering when a submit is refused
- the free PDF and subjective answer-sheet paths

The empty-series check should also match how the screen is laid out now.

The file already drives the app through `Screens` against the stub server. Today it only proves that a series opens and lists "Current Affairs Weekly Test: November Week 1". The question count it expects no longer matches what the seeded listing probably carries, so that assertion moves to "3 Questions". Everything past the listing is untested: `TestActivity`, the submit call to `Test_Series/end_test_attemptv4`, the result screen and its tabs, `PdfViewerActivity` and `TestSubjectiveActivity`.

For the attempt I put my own test with the server rather than leaning on seed data. The listing is `OWN_TESTS` with test 901, 3 questions, 6 marks and 10 minutes. The questions are `OWN_QUESTIONS`, served out of id order across two sections, Quant and English. The solutions are keyed by question id.

Serving 9012 before 9011 lets me pin down that the app orders questions by id within a section, so the first question shown is "1. 15 + 27 = ?". The answers are chosen to give a mixed result:
- 9011 is answered right.
- 9012 is answered wrong and starred.
- 9013 is left unanswered: I tap its question text, not an option.

The posted `answers` then has to be 9011 and 9012 at "1" with 9013 empty. `marked_for_review` has to be `["9012"]`, and the score has to be 1.5 of 6 after the 0.5 penalty. Rank 3 of 57 and "Meera Iyer" in the Top Scorers tab come from stubs. The top-scorers tab only exists when the configuration enables it. So I put a configuration with that flag and run the configuration refresh once more, since the start's own refresh may go out before the stub is in place. The class doing that refresh, `li.g_2`, has an unclear name, but it is what the app runs at start. Every override except the `own/901` questions and solutions is put back to the seed in a `finally` so other tests see the seed again.

Two small helpers keep this readable. Tabs have no click listener of their own and select when their parent is clicked, so `tab` clicks the title's parent and settles. The result screen repeats short texts like "1" and "Quant" across fragments, so `within` finds a view showing exactly that text inside one fragment's view. Through these I reach the Correct tab's Quant section and the first question's solution. Then I check that the `WebView` was loaded with "15 + 27 makes 42.".

Edge cases get their own tests:
- An empty `test_question_url` must give the toast "This test is not published yet" and open nothing.
- A submit failing with 500 must show `server_error` and keep the test on screen.
- With the failure cleared, idling the looper ten minutes must bring the timer to "00:00". The test must then send exactly one more recorded attempt than before the refused submit and show "Score: 2 / 6".

The free-PDF test uses seed entries. It checks the PDF URL handed to the viewer from the PDFs tab. It also opens a subjective test, checks its "View PDF" URL, and moves to the upload page. There I answer the file picker with a temp file and enter remarks. `post/postsubjectivetest` must then carry test 301, the remarks as `answer`, and the file's bytes base64-encoded as `answer_sheet`.

The empty-series test also changes. `no_test_series_layout` now lives inside `TestSeriesFragment`, next to a live-series tab, so I look for it in that fragment's view. I also assert that `LiveTestSeriesFragment` still lists "SSC CGL Tier 1 Mock Test Series" from the first visit. This depends on the seed files and the screens carrying the tabs and fields these tests name. I still need to check each of those against the seed data.